Layout node setup across the UI code calls the same "apply this value to the node" helper under several unclear or inconsistent names, such as ixx.b, NodeUpdater.update and BooleanFlagFactory.updateIfChanged. This makes these emission blocks hard to read. Every call site should use one clear, consistent name, with no change in behaviour.

In ToolbarContentLambda, the node block sets the measure policy, the resolved composition locals and the modifier through ixx.b(composer, setter, value). That name says nothing about what the call does. The key hash in between is handled separately. It is rewritten only when composer.A() is true or composer.p() differs from compositeKeyHash, and that goes through xb0.b. Other content classes do the same job under NodeUpdater.update or BooleanFlagFactory.updateIfChanged. A reader cannot tell that these are all the same operation. I am renaming every one of them to NodeUpdater.set. That name matches an existing holder and says what the call does, so it is better than keeping ixx as the canonical name.

The order is meaningful and must stay fixed: measure policy, locals, key hash, modifier, then content, then composer.u(). I am leaving the xb0.b key-hash branch untouched, because its condition is not a plain set. The callback-style helpers, applyBlock and registerCallback, become NodeUpdater.reconcile elsewhere, which keeps them separate from the setters. Behaviour should not change, so the existing UI tests should still pass and the order of node setup should stay the same. I will search for any remaining ixx.b callers.